In the DlgUtils dialog's resize handling, which keeps a window at or above its minimum width and height, a local flag is misspelled as "rapair". It should read "repair" so the logic that enforces the minimum size is easier to read and search for.

The component-resize handler reads the component's current width and height and compares each against minWidth and minHeight. If either falls below its minimum, it sets a boolean flag, raises that dimension to the minimum, and then calls setSize, with the resizing field set to true around the call. The flag is spelled "rapair". That typo makes the intent a little harder to follow and defeats any search for "repair". The fix is a pure rename to "repair" at the declaration, both assignments and the final check. The flag is a local variable, so nothing outside this method refers to it.

Behavior stays identical. The same comparisons, the same clamping of only the dimension that is too small, and the same guarded setSize call all remain. No test is needed beyond confirming the class still compiles. If one exists, the resize-clamp case in the comment, 350x500 becoming 400x500, should still pass unchanged.